Several helpers in the diary utility class have names that don't match what they do. The "sort picker" is a year picker. The "sort settings" sheet is the per-entry card menu. "Refresh after update" is the entry-deletion path. Two sheet handlers even have their edit and delete names swapped. Callers like the popup screen read wrongly because of this. Rename them to say what they do, with no change in behaviour.

In the popup screen, onDetailsClicked calls showSortSettings with the entry's host and the entry, but that is the card's action sheet and has nothing to do with sorting. The Jahre case calls showSortPicker with currentEntry.year, and the search screen calls it with filterState.startCount and endCount, so it is a year picker. After the editor returns with deleteRequested set, the code calls refreshAfterUpdate. That method calls removeFromCacheAndRefresh with the group's type and label and then switches on groupType, so it is the deletion step. In the utility class, dismissAndDelete actually calls editEntry and dismissAndShare calls confirmDelete, which is plainly misleading.

I'll rename these to showCardSettings, showYearPicker and deleteEntry, and swap the two dismiss helpers to dismissAndEdit and dismissAndDelete. Every caller has to move in step: the popup, editor, error and search activities, and probably others I still need to grep for. I'm renaming rather than wrapping with aliases so the wrong names don't linger. While I'm there, I'll call the bare setState(3) by BottomSheetBehavior.STATE_EXPANDED, drop the typed null click handler, and rename isPortrait to vertical. Nothing functional changes, so the main check is that it compiles and the delete, year-pick and card-menu flows behave as before.